After a successful delete in the invite history screen, the delete action still refers to fragment members that are missing or out of reach, so it does not build. It should remove the chosen invites from the list, empty the selection and refresh the delete button.

Today DeleteSelectedAction shows the "deleted" toast and then uses fragment.set, fragment.clearSelection() and fragment.updateEmptyState(). HistoryFragment keeps its selection in selectedInvites, and both that list and mAdapter are private there, so an outside action cannot reach them. Rather than add wrapper methods, I make mAdapter and selectedInvites public in HistoryFragment and use them directly. The collectInvitedIds extension needs the same public access, because it also reads selectedInvites. In the action, removeAll reads selectedInvites, so I clear the list only after that call, and I keep the comment saying so.

If the adapter's data is null, removeAll is skipped, but the selection is still cleared. Instead of an empty-state refresh I call updateDeleteButton; I still need to check that HistoryFragment has that method and can reach it. A test should delete two selected rows and check that the adapter no longer holds them, that selectedInvites is empty, and that the delete button shows the cleared state.